The compile-error console self-check reads the console document several times while output may still be arriving. The check that the error shares a console with the "[INFO ] 开始编译" lines and the check that it is red should both judge one consistent snapshot of the text.

Right now, once I have found the MessageConsole whose text matches the DemoFn.java:7 compile error, I call getDocument().get() for the "[INFO ] 开始编译" containment check. Only after that do I store the document text in `text` for the style lookup at lastIndexOf("[ERROR] 编译错误"). The console is probably still being written to asynchronously, so the two reads can differ. It is also redundant, since both checks are meant to judge the same content.

The fix is to take `text` first and reuse it in the require that also checks getConsoles().length == 2. The red-foreground check via getStyleRanges stays as it is. Its failure message already prints `text`, so a failure now reports exactly the snapshot that was judged. This sits alongside other self-check tidying: the model statistics check accepts the system and demo rows separately, and the execute-rule dialog check drops a shell slot it did not need.